The AppComponent's accessor names don't match the types they return. For example, getAnalyticsPlayerLogger returns a GamificationTracker, and getAnalyticsPlaybackService returns a StickerTracker. Callers and readers get misled about what each component method supplies. Each accessor should be named after its returned type, and every dependent component should use the new names.

Today the question pool component's AnalyticsServiceProvider gets its GamificationTracker by calling appComponent.getAnalyticsPlayerLogger(). It wraps the call in Preconditions.checkNotNull, which throws NullPointerException with "Cannot return null from a non-@Nullable component method". The name suggests a player logger, not a gamification tracker. The generated DaggerAppComponent even carries a comment telling readers to trust the type over the name. The same mismatch runs through the other accessors: LibraryTracker comes from getAnalyticsAdService, and CastDeviceStore comes from getAdsRepository.

I am renaming each accessor to get plus its type name, for example getGamificationTracker. A comment explaining the mismatch would leave the confusion in place. This file only needs the call site and two doc comments updated. The null check and its message stay as they are. The AppComponent interface and every subcomponent calling the old names have to change together, or the build breaks. A test should confirm that the provider returns the same GamificationTracker instance the app component supplies.